The reminder sheet has four buttons: record now, done, edit and delete. Each is wired a different way. Edit builds the editor state inline. Done and record-now run one coroutine class. Delete runs another. The rules for opening the editor are also written out twice, so the sheet's behaviour can drift between paths. All four buttons should go through the single action handler that already exists for the sheet. The behaviour users see should stay the same: the editor opens on today at 09:00 when those values are missing, done still records when asked, and delete still deletes.

Right now `edit` clears focus and computes the day from `nextTriggerAt` in the system zone, falling back to today. It takes `timeMinutes` or 9 * 60, then calls `change(183, editor = ...)` with a `ReminderEditor` copied field by field from the reminder. `complete` launches `ReminderSaveCoroutine` in `viewModelScope` with the record flag. `delete` launches `DeleteReminderContinuation` with the reminder id. `ReminderAction` already has an edit branch. It builds the same `ReminderEditor` from the same fields and writes it into the state flow in a compare-and-set loop, copying with mask 183. So the logic exists twice, and the sheet's buttons do not share one path.

I'll make each entry point a one-line call to `ReminderAction(this, reminder, code).a()`. Record now is 0 and done is 1, so `complete` picks between them from `record`. Edit is 2 and delete is 3. The import of `ReminderSaveCoroutine` then goes, and `DeleteReminderContinuation` may become unused, which needs a check. Inside `ReminderAction`, the state field has to be `viewModel.state`, and the copy call should be `RemindersState.copy`. `FlagUpdater` should use `ReminderEditor.copy$default`. These names need to match what the view model and state classes really expose.

Several things need a look before I rely on `ReminderAction`. It must launch its own coroutine for the save and delete codes, since the callers no longer do. Its date and time fallbacks must match today and 09:00 for reminders with no next time or no time of day. It must still clear focus on edit, or that call has to stay in `edit`. Tests should pin down the mapping: `complete(true)` records, `complete(false)` only marks done, `edit` opens an editor with the defaults, and `delete` removes the reminder. A test should also confirm that the state update keeps other fields intact.